The rent invoice run has to bill on the highest number of items that were in circulation at each distribution point during a week. The persisted max-items status quo record does not expose which weekly status quo it belongs to, which distribution point it covers, or the maximum count itself, so that billing cannot be done.

Today SQMaxItemInCirculation only gives access to the product, finishing method and size definition. The rent invoice generator is being extended to compute charges from status quo data: it now imports SQMaxItemInCirculation, SQItemInCirculation, SQSetInCirculation, SQMatInCirculation and StatusQuoHeader. It needs to select max-item lines for a given week and distribution point and read the peak quantity. I am giving the class three fields, a StatusQuoHeader, a DistributionPoint and an int maxInv, each with a getter only. This matches what I am doing in SQMatInCirculation and SQSetInCirculation, so the status quo classes stay read-only value holders that persistence fills in.

The field names have to match whatever the persistence mapping populates. That mapping probably needs new entries, and it still needs a look. Because maxInv is a primitive int, a missing value reads as zero rather than null, and the invoice code should treat zero with that in mind. A test should load a max-item record and check that the header, the distribution point and maxInv come back as stored.